When device calibration is cancelled or a hardware error is reported, the test still goes on to the instructions as if calibration had finished. Only a calibration that actually leaves CALIBRATING should proceed. On a hardware error, the progress dialog should close and the user should just see the error message.

Right now the polling loop after device.startCalibration() has three exits, and all of them use break. One is cancellation, where device.stop() runs first. One is a non-empty status.errors, where "Hardware error" is shown. The last is calibration leaving CALIBRATING. Because all three fall through to the code after the loop, a cancelled or failed calibration carries on into the instructions. That is the bug. I could set a flag and check it after the loop, but returning directly from the two failure branches is simpler. It also matches the comment, which I'll update to say only the last exit goes on.

On the error path I also need to close the progress monitor p before showing the message, so it doesn't linger behind the dialog. Cancellation leaves p already dismissed. The test should force a real hardware error: load a bogus firmware image that validatenewfirmwareimage refuses. Then it waits for "Hardware error" and asserts that no MultimediaInstructions window is showing a few seconds later. Afterwards it must clear the firmware temp space so other tests aren't affected. The launch steps can be shared with the existing device test.